After a load endorsement succeeds, tapping Finish on the success dialog sends the screen down the order-submission path. In order-submission mode it then tries to record the status and closes the screen at the same moment. The endorsement flow should just close, and order submission should finish only through its own path.

The endorsement success dialog is tagged "FINISH". Since onButtonYesClick compares tags with equalsIgnoreCase, that tag falls into the "Finish" branch. That branch calls insertStatusFromOrderSubmission when isOrderSubmission is set and then always calls finish(). So an endorsement acknowledgement can trigger order-submission work, and in the order-submission case the activity closes unconditionally right after starting the insert, probably before that work completes or gets to its own next step. I'll retag the endorsement dialog as "verify", whose branch does nothing but finish(). I'll also make the "Finish" branch call finish() only when isOrderSubmission is false, leaving closure in the submission case to insertStatusFromOrderSubmission, which I still need to confirm ends the activity itself.

I prefer retagging over adding another equalsIgnoreCase branch because "verify" already has exactly the behaviour I want. I'll update the comment to say only the endorsement status dialog used "FINISH". I also need to check for other dialogs tagged "Finish" or "FINISH" that relied on the old unconditional finish. A test should pin two things: confirming the endorsement success dialog closes the activity without calling insertStatusFromOrderSubmission, and the "Finish" tag with isOrderSubmission true does not call finish() directly.